A redeem code can point to an offer that costs nothing, but the app does not handle that case properly. Claiming a free offer should not go through a payment step. It should complete at once, show that the membership has been claimed, and add the offer's days to the account. After that, the AR target entry in the main screen's AR tab should let the user in as a member. Today a free code probably leaves the user still shut out of features they were given.

The code-redeem test in VipTest only covers the failure path so far. An invalid code shows "兑换码无效", hides open_btn and creates no orders. Nothing checks what happens when a valid code maps to a zero-price channel. I suspect VipPayChannelActivity treats every channel as something to pay for. It probably starts an order and waits for a payment result that never comes for a free offer, so no days are granted and the membership check in the AR tab still turns the user away. The fix is to treat price 0 as an immediate claim. The screen should offer "领取月度会员", and tapping open_btn should end in "您已领取" with the package's days applied. This touches the pay channel screen and the backend's grant logic, and it probably needs a look at how MainActivity's AR tab reads membership status.

For the test, I add a channel to the backend's "vipChannels" store with price 0 and code FREE30, then drive the real flow. I could assert only on backend state, but the point is that the user gets in, so the test goes end to end. It launches a fresh MainActivity and selects the second tab through main_tab's children, since the tabs have no ids. It then clicks join_artarget and expects ATTypeActivity on top. Settling for 1500 ms gives the asynchronous membership load time to land before the gate is checked.